On Android, a chart with the automatic axis adjuster plugin does not fit its axes to the data. With a line series running to x = 5 and y = 2 on axes that start at 0–100, the axes stay at their old range and the series is squeezed into a corner. The axes should fit the series tightly, as they do on the desktop, so that auto-scaled charts are readable.

The adjuster probably paints the chart once into a 1x1 image before the real draw, so that it can measure the series. In a canvas that small, every clip rectangle comes out empty. Graphics2D.getClipBounds currently returns a Rectangle2D only when androidCanvas.getClipBounds(bounds) reports true, and returns null otherwise. The Android call reports false for an empty clip, so the measuring pass gets null. Code further down probably treats null as "no clip", or takes some other branch, and so the adjuster never picks up the series extent. I want getClipBounds to always return the rectangle Android fills in, even when it is empty. Callers then see an empty clip as an empty area, not as a missing one. Other callers of getClipBounds that check for null still need a look, but none of them should depend on null for empty clips.

The regression test builds a LineSeries with x values 1 and 5 and y values 1 and 2 on MathAxisMapper instances set to 0–100. It adds an AutoAxisAdjuster for both axes, draws the chart at 300x200, and reads each axis maximum via mapBack(1.0). It then checks that x ends in [5, 6) and y in [2, 3). That range allows for some rounding but rules out the untouched 100.